The pages that share the activity helper no longer build together. They reach the activity, the pane manager and the dialog builder under several different names, and they expect to show a toast straight from a string resource, which the helper does not offer. The helper's dialog builder is not the support library's AlertDialog.Builder that the pages now use. The new rename action for local files also needs a way to report a failed move to the user, showing the command's error text in a dialog. Every page should compile against one helper and behave the same way.

Today ActivityHelper keeps the Main activity as main and the ManagerHub as navigator, and it sets up a PageController. newBuilder returns a custom AlertDialogBuilder. findViewById forwards to main.lookupView. There is a getString-style wrapper that forwards to main.getString(n, array). FileBrowserFragment and FileActionHandler call host.main, host.showToast(int), host.getString(int) and host.showError(String). Other pages probably reach the same objects as activity, pane, managerHub or manager, and call the builder as newDialogBuilder, newDialog or dialogBuilder. None of those names exist on the helper, and the pages build dialogs with the support AlertDialog.Builder.

I could rename every call site to a single spelling. That touches many pages that are changing at the same time, though. So I am keeping the helper as the single adapter. The extra fields are final and are assigned main or navigator in the constructor, so each one is the very same object and nothing can drift apart. The builder aliases all delegate to newBuilder, which now returns AlertDialog.Builder on main. findViewById forwards to main.inflate. Going by its use here, that is probably the method Main now uses for the view lookup. I still need to confirm it returns the existing view rather than inflating a new one.

For messages, showToast(int) resolves the resource and hands it to the existing string showToast. showErrorToast goes straight to main.showToast with the error flag set to true. showError opens a dialog titled with string00b1 that carries the message and a string0063 positive button with no listener. FileActionHandler passes the mover's last error, or string00b1's text when that error is null, so the dialog never shows an empty body. The new getString overloads plain-forward to main.getString. I need to check that they don't clash with the existing wrapper at the same arity.

A test should check four things. Each alias field is identical to main or navigator. Each builder method returns a support AlertDialog.Builder bound to main. showErrorToast passes true. showError shows the given text with the expected title and button. A rename that fails should show the error dialog and leave the listing untouched.